ColorTokens' three shared composable tokens (TOKEN_A, TOKEN_B, TOKEN_C) are built through X.d, an unclear wrapper whose meaning isn't obvious. Sibling token classes are moving to the real Compose runtime types. These should too, so the wallet tokens are readable and consistent.

Right now ColorTokens declares TOKEN_A, TOKEN_B and TOKEN_C as X.d instances. Each is built from a boolean, an int key and a lambda from WalletScreenLambdas (doneButton, spinnerItem, progressBarItem). X.d is unclear, but the arguments look like a key, a tracked flag and a composable body, which is the shape of Compose's ComposableLambdaImpl. TypographyTokens is getting the same treatment. SyncStatusContent is moving to androidx Composer and kotlin Function2, so X.d would be left over as an odd wrapper that nothing else uses.

I'll declare the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct them directly. The one trap is argument order: X.d takes (boolean, key, block), but ComposableLambdaImpl takes (key, tracked, block). So every call needs its arguments reordered, and the keys -267748125, 1328564656 and -613613809 must stay exactly as they are, with tracked still false. It would be worth checking that callers of these tokens still type-check, probably through the Function2 interface.